The preference accessors in SharedPrefsUtil carry numbered suffixes like getString2, getBoolean2, getBoolean3 and getInt3, and Logger has debugAlt instead of debug. These names are confusing to callers and read like accidents. The SDK code should use plain, conventional names so that reading and extending it is straightforward, without any change in behaviour.

GamePrefs reads its stored values through SharedPrefsUtil.getBoolean2 and getString2. These cover the auto-login flag (default true), the login state (default false), and the username, password and role id (default empty string). The numbered suffixes say nothing about what each method does. The methods themselves just open EncryptedPreferences and return the value, falling back to the given default. I am renaming them to getString, getBoolean and getInt. getBoolean3(key), which defaults to false, becomes a getBoolean overload with one argument. Java tells the two getBoolean versions apart by arity, so no suffix is needed. In this class each call site just switches to the new name, and the arguments and defaults stay exactly as they are.

The same cleanup changes other files too. getObject inside SharedPrefsUtil calls getString now. The test in LibraryPiecesTest changes its calls to match. Logger's debugAlt becomes debug, along with its comment and every caller in LoginView, GameSDKController and GooglePayManager. I still need to search the whole project for any leftover references to the old names, because those would no longer compile. The existing test should keep proving that values round-trip through the encrypted store under the new names. It should also keep checking that keys containing "game_sdk" and the value "player10001" never show up in plain form in the underlying preferences.